The player module no longer compiles against the newer ExoPlayer release. That release removed the nested SimpleExoPlayer.VideoListener type and other old APIs. The ad player view, and the other player views and managers, need to build and behave as before on the upgraded library so the dependency bump can land.

AdPlayerView attaches a TextureView to the SimpleExoPlayer and starts playback. It then registers an anonymous SimpleExoPlayer.VideoListener whose onVideoSizeChanged passes the video dimensions to aspectRatioLayout when that layout is not null. In the newer ExoPlayer that nested interface is gone, and the standalone interface in the video package takes its place. So this file fails to compile on that one reference. The listener body, the call to addVideoListener and the null check can stay exactly as they are.

The smallest fix is to import com.google.android.exoplayer2.video.VideoListener and implement that instead. The callback signature is the same, so no logic changes. The same rename is needed in DailyPlayerView, ShortVideoPlayerView and LandFullScreenPlayerView; in the last one it includes the return type of getVideoListener. The managers also need the builder-based player creation and the onAudioSessionIdChanged rename. Anything else that still uses the old nested type needs a look. A test should check that the aspect-ratio layout still receives size updates once a video plays.